The DAOs and the timer view model build their observable query results on a project-local QueryLiveData class in the storage package, and Room already supplies a tracking LiveData for exactly this job. Presets and settings should be observed through Room's own invalidation-tracking LiveData, so that the app stops keeping a private copy of that behaviour and stays in step with the Room library.

Right now trackAllPresets, trackPresets and trackActivePreset in PresetDao each build a QueryLiveData from the database, the table name "tbl_presets" and a SwitchFunction selector (10, 9 and 8), then cast the result to LiveData<List<PresetEntity>>. SettingsDao.trackSettings does the same for "settingsEntity" with selector 11. TimerViewModel stores repository.presets in a field typed QueryLiveData and casts to that type. I want Room's RoomTrackingLiveData to do this work. Since it takes the same three arguments (database, table names, callable), the change at each construction site is just the class name and its import. The table lists and selectors stay as they are, so each query should still produce the same data.

A simpler option would be to retype the TimerViewModel field as plain LiveData and drop the cast. I'm keeping the concrete type because the rest of that constructor feeds the field to a mediator transform, and I don't want to widen the scope. The price is that the cast has to change along with the repository, and it will throw if repository.presets is ever anything other than a RoomTrackingLiveData. I still need to check the other places that import storage.QueryLiveData and decide whether that class can be deleted. A test should confirm that writing to tbl_presets or settingsEntity triggers a new emission for an active observer.